The report screens format their day strings through a date helper whose name no longer fits how the project's common utilities are named. All fragments that build a report date should go through one consistently named helper. The day strings they produce must still compare, parse and split exactly as before.

In ProjectFragment, reportDate defaults to today via CommonUtil.formatDate(Date().time). In two-day mode it becomes yesterday, which is now minus 86,400,000 ms, and today joined by a comma, and the observer relies on that comma. I am moving these calls to CommonUtil.getFormatTime. OneDayReportFragment and TwoHoursReportFragment need the same switch in their scroll and confirm listeners. I am not keeping formatDate as a thin alias, because the same cleanup drops other alias wrappers: the jsonValueToString and nullToDefault extension forms. ListPopupData moves to id and text, so ListPopupWindowAdapter must read item.text.

The risk is format drift. I still need to confirm that getFormatTime returns a date-only string in the same pattern that simpleDateFormat.parse(reportDate) expects in the sibling fragments. Its output also must not contain a comma, or the two-day split breaks. A test should pin down that the default reportDate equals today's day string. It should also check that the two-day value splits into exactly two parseable days, with yesterday first.